The ranking-list callbacks and several sibling classes (the list adapter, the data consumer, the money-screen consumers and timers) are full of local variables that read a static logger or default-value field and never use it. They clutter the code, trigger unused-variable warnings and import slf4j's Logger for no reason. Remove this noise without changing any behaviour.

In PhbFragmentCallbacks, onLoadMore and both branches of the click handler each begin by copying JCPHBCommonFragment.LOGGER into a local Logger that nothing ever reads. The rest of each method goes straight to the fragment: it bumps pageIndex before loading, checks topTypes before the loading dialog, or opens the detail screen from items. The same thing happens in PhbListAdapter, PhbDataConsumer, ResponseDispatchConsumer, CountdownDispatchTimer and RequestConsumer. Those read JCPHBCommonFragment.LOGGER, MoneyFragment.LOGGER or RemoteRepository.logger, and in two places a DEFAULT_VALUE int, into locals that are never used. Reading a static field has no side effect I rely on here, so deleting these locals is safe. I'm not turning them into real log calls, because that would add output nobody asked for.

Once the locals are gone, the org.slf4j.Logger import has no users in these files, so it goes too. In RequestConsumer the MoneyFragment import goes as well, but only after I check that nothing else in that file uses it. The static fields themselves stay, because other code may still read them, and I should confirm that before touching them. The existing tests only have to show that paging, tab switching and detail opening still behave the same and that everything compiles without warnings about the removed imports.